Code that disposes iterators in `finally` blocks checks whether the iterator implements IDisposable using `Operators.isInstanceOf`. That helper is imported from three different packages: helpers, runtime and util. The odf element writers and the slides classes should all get this check from a single shared type-check helper. Then the dispose-if-disposable idiom stays consistent and is maintained in one place.

Each of these `finally` blocks does the same thing. It asks `Operators.isInstanceOf(iterator, IDisposable.class)` and, if that is true, casts the iterator and calls `dispose()`. This runs even when a child write throws. The trouble is where `Operators` comes from: `internal.helpers`, `internal.runtime` or `internal.util`, depending on the file. AnnotationElement uses the helpers one. I want them all on `com.aspose.slides.internal.xmlnames.TypeCasts.isInstanceOf`, which keeps the same signature. That makes each call site a swap of one import and one call, and the try/finally shape stays as it is.

Whether the check holds should not change. The cast and `dispose()` are only reached when the iterator really implements IDisposable, and I still need to check how `TypeCasts.isInstanceOf` handles a null iterator. Every remaining call site across the project needs the same swap. After that I should see whether the old `Operators` classes have other callers before touching them. A test should confirm that a disposable iterator is disposed when a child write throws, and that a plain iterator is left alone.